Screens that show a picture through Coil's AsyncImage have nothing behind that call, so those images never appear. The picture from a Uri, file, URL or resource needs to load off the main thread and then be drawn with the requested scaling. Callers also need to be told when loading starts, succeeds or fails.

The mp0 object holds static helpers that compiled bodies call by short names. The `b` name already exists as a CharArray of hex digits, and an `a` overload wraps an alert dialog. Nothing yet answers the AsyncImage call, which takes a model, a content description, a modifier, a content scale, an onState callback, the composer, the changed flags and the defaults mask. Coil itself is not available. AsyncImages.asyncImage does the work with Glide instead, on Dispatchers.IO, and reports Loading, Success or Error.

I add a @JvmStatic `b` function with exactly that signature and forward every argument unchanged. It can share a name with the field `b` because it is a function, not a property. Keeping the parameters in the same order as the call site matters more than naming. A test should check that a null contentScale falls back to Fit. It should also check that a failed load reports Error and draws nothing.